When a driver node has more than one child whose value matches the watched value, the driver-added, driver-updated and driver-removed callbacks fire once per matching child. The same driver is reported several times. Each node event should notify the listener at most once.

Each ChildEventListener handler loops over the children of the snapshot and compares every child's value to matchValue with equalsIgnoreCase. On a match it parses the whole parent snapshot as a Driver and calls onDriverAdded, onDriverUpdated or onDriverRemoved. The loop keeps going after a match, so a node with two matching values produces two identical callbacks carrying the same Driver. The comment in the added handler already says as much. Since the payload is always the parent node and never the matched child, the extra calls carry nothing new.

The fix is to break out of the loop right after the first match in all three handlers, and to update the comment to say the callback fires once per node. I could collect matches into a flag and call once after the loop, but breaking is shorter and gives the same result. A node with no matching child still produces no callback. Tests should feed a snapshot with two matching children and assert exactly one call for each of the three events.